Several driver-app fragments, including SNPOrderLoadingFragment, get their nav controller and build argument bundles through helpers with unclear names, imported from an image-decoding package and an "unnamed" package. Nothing about those imports says they handle navigation or bundles. We want these fragments to use the standard AndroidX navigation and bundle APIs so the code is readable, maintainable and tied to the libraries it actually depends on.

In SNPOrderLoadingFragment, goToTasksList calls DecodeUtils.findNavController(this).safelyNavigateTo(R.id.global_nav_home) under the isAdded && !isRemoving guard. The companion's getArguments builds its Bundle with DropMode.bundleOf from pairs of KEY_DELIVERY_ID and KEY_ORDER_MERCHANT_ID. DecodeUtils comes from coil3.decode, and DropMode comes from a package named "unnamed". What those two names are doing in navigation and bundle code is unclear. The calls have exactly the shape of NavHostFragment.findNavController(fragment) and the androidx.core.os bundleOf(vararg pairs), so I'll point them at those.

I'll keep the explicit NavHostFragment.findNavController(this) form rather than the fragment findNavController() extension. That keeps the edit small and preserves the call shape exactly, and the safelyNavigateTo extension chained after it stays untouched. The attached/removing guard stays as it is, and the bundle keys and values don't change. The same swap is needed in the other fragments using these helpers: CashoutCreateAccountFragment, the SNP dropoff details and barcode scanner fragments, PreferredSchedulingFragment and DropoffOrderDetailsFragment. In DropoffOrderDetailsFragment, Util.getParcelable also becomes BundleCompat.getParcelable, and its argument order (bundle, key, class) differs, so it needs care. Afterwards I should check that nothing else still imports the old helpers. A test should pin down that getArguments returns a bundle holding both ids under their keys, and that goToTasksList navigates to global_nav_home only when the fragment is added and not being removed.